The email-card data binding class for the DMC module does not compile. It refers to the module's generated view IDs through an `R$id` import, and that name does not resolve as the nested `id` class of the module's resources. The email card screen must build again with its view-to-slot mapping unchanged: the toolbar, titles, separators, proxies list, instructions text and fragment container keep slots 4 through 12. This blocks the module build, so the email card feature cannot ship or be tested.

The static initializer of `EmailCardBindingImpl` fills `sViewsWithIds` with nine entries. Each one maps a resource ID such as `app_toolbar`, `toolbar`, `proxies_list_recyclerview` or `fragment_container_view` to a binding slot from 4 to 12. The comment says slots 0 to 3 hold the root, `emailInput`, `emailConfirmInput` and `sendButton`, for 13 slots in all. Every ID is read through `R$id`, which is imported as if it were a top-level class in `org.kp.m.dmc`. I'm not sure why it has that form. In Java source, though, a nested resource class is reached as `R.id`, and a `$`-joined name does not resolve to it. That is why the file fails to compile.

The fix is to import `org.kp.m.dmc.R` and qualify each ID as `R.id.<name>`. That matches how the rest of an Android module normally refers to resources. I could import the nested class directly with `import org.kp.m.dmc.R.id`, but a bare `id.toolbar` reads poorly and could get confused with other `id` names. Keeping the `R.` qualifier makes the source obvious. The slot numbers and the order of the `put` calls stay exactly the same, so the binding's view array layout does not move.

Other generated-style files in the module probably use the same `R$id` pattern and need the same correction, so I'll check the rest of the module for it. To verify, I'll make sure the module compiles. I'll also want a check that inflating the email card layout produces a binding whose toolbar, recycler view and fragment container fields are non-null. That would confirm each ID still lands in its intended slot.